The comment keyboard class still calls the emoticon keyboard utilities through unreadable one-letter names such as `a_2.c(...)` and `a_2.a(...)`. Because `a` is overloaded, nothing at the call site tells you whether it converts a dimension or opens the soft keyboard. The same kind of name shows up in the shared input fragment, the base fragment and the emoji watcher. The keyboard library now exposes descriptive names, and every caller should use them. That makes the code readable and keeps it compiling against the library. Behaviour must not change.

Right now this keyboard subclass calls `sj.keyboard.utils.a_2` in three different ways. `reset()` calls `c(getContext())` to close the soft keyboard before it hides the function views. `OnSoftClose()` and the "more" button branch both call `a(getContext(), APPS_HEIGHT)` to turn the fixed panel height into pixels for `setFuncViewHeight`. The voice/text toggle calls `a(mEtChat)` to bring the keyboard up. From the call site alone, the overloaded `a` could mean either "convert dp to px" or "open keyboard", depending only on its argument types. That is the problem.

The library class is now `EmoticonsKeyboardUtils`. Its methods are `closeSoftKeyboard`, `dip2px` and `openSoftKeyboard`, and this file should use exactly those. Other classes are being moved to the same names at the same time: `FuncLayout.OnFuncKeyBoardListener`, `EmoticonClickListener`, `EmoticonFilter` with `filter`, and `getFontHeight`. So I won't wrap the old names in a local helper. I will keep the fully qualified form these calls already use, so I don't need new imports that might clash.

I need to keep the call order the same. In the "more" branch, `setFuncViewHeight` must still run after `toggleFuncView(-2)`, because the comment says the height applies to the panel that was just opened. In `OnSoftClose()`, the height must still be set only when `getCurrentFuncKey() == -2`.

Other places that call `a_2` probably need the same rename. `XhsEmoticonsKeyBoard` and its overrides of `OnSoftClose` or the func listener should be checked, since they would break if the library no longer has the old names.

This is a rename only, so the main test is that the project compiles. After that, a manual or UI check should confirm three things. Tapping "more" shows the panel at `APPS_HEIGHT` in dp. Switching from voice back to text opens the keyboard on `mEtChat`. `reset()` closes the keyboard and restores the face icon and the hint.